The PurchaseItem enum keeps each item's cost in a field misspelled `prize`, and its constructor parameter uses the same name. Anyone reading the payment code may take it for a reward rather than a price. Please rename it so the code says what the value is.

Right now PurchaseItem takes a string like "6.00" or "12.00" as its last constructor argument and stores it in the public field `prize`. That value is the amount sent to the payment SDKs, so the name is simply a typo for "price". Nothing about its behaviour is wrong, but the misleading name spreads to every caller that reads it. I'm keeping it a public String field rather than adding a getter or parsing it into a number, because the SDKs take it as a string and the other fields follow the same public-field pattern.

Because the field is public, renaming it breaks every reader. The two PurchaseHandler classes must switch to `price`: one passes it to Utils.pay, the other puts it in the bundle under "price". Any other handler that reads `prize` probably needs a look too. A test only needs to confirm that each item's price still returns the same string as before, for example "12.00" for item5.